Typing quickly in the question search box often searches the wrong text. Each keystroke fires a search, but rapid repeats are dropped by the fast-click guard, so the final word typed may never be searched and the list shows results for an earlier fragment, or nothing. The search should always end up reflecting the last text the user typed.

Right now the TextWatcher's onTextChanged clears the list, resets pageno to 1, sets isLoad, and calls httpDate with the current text straight away. httpDate is guarded by isFastClick, so when a second change arrives within the guard's window, probably about a second, the request for the newer text is skipped. The outcome is that the last text typed is the one most likely to be dropped. The fragment already has a Handler whose handleMessage does nothing, which suggests this debounce was always intended.

I'll have handleMessage call httpDate with the box's current text, and have onTextChanged remove any pending message and post a new one delayed by 1000 ms. The search then runs only once typing pauses, and at least the guard's span has passed since the last search. The list reset stays immediate on each change. I'd rather not remove or shorten isFastClick, because other callers probably rely on it. Two edge cases need care. First, the clear path already calls httpDate("") and then sets the text to empty, which fires the watcher. I remove the pending message right after that so the empty search doesn't run twice. Second, in onDestroy I remove pending messages so no search fires after the fragment is gone. The test should set one text and then another immediately, then wait until the list holds the results for the second text ("贷款" giving 2 rows and the matching count label).